The rain alarm service breaks in several everyday situations. If the user has never picked a rain-probability threshold, the setting is still "<None>", and the daily check crashes instead of just staying quiet. If no ring tone is set, the alarm screen never opens, even though the forecast should still be shown. After the user dismisses an alarm and the alarm is set again, the old daily task keeps running beside the new one, so the alarm can fire twice. Each of these cases should behave sensibly, and tests should pin that behaviour down.

Today the service's daily task parses `setpop` with `Integer.parseInt` on every check. The comment already admits that the "<None>" default would throw `NumberFormatException`. The same task calls `mp.prepare()`, `mp.getDuration()` and `mp.start()` without any check. So when `MediaPlayer.create` returns null for a missing ring tone, the task dies before it starts `SRAAlarm`. On start, the previous timer is released only when `isActive` is true. OFF probably clears that flag but leaves the timer running, so a later Set schedules a second daily task while the first is still live. The players are also replaced without ever being released.

My plan is to guard each of these cases where it happens. The threshold check should require a digits-only `setpop` before parsing, so "<None>" means the alarm does not sound. I could default the threshold to some number, but that would invent a choice the user never made. Every use of `mp` in the task gets a null check, and `mp_length` becomes 0 when there is no player. That way `SRAAlarm` still opens, only without sound. For the duplicate task, I will tie the release to `timer != null` rather than `isActive`, because OFF keeps the timer. That makes every new start cancel whatever was scheduled before. Before a player is replaced, I release the old one.

There are a few edge cases. A check that runs with no threshold must start no activity at all. A check with no ring tone must still start the alarm activity, and `MP_LENGTH` must come out as 0. After OFF, the tone must actually stop. A Set broadcast that follows OFF and carries only `TIME` must still cancel the old task.

In the test class, I will turn the ring tone extra into a field so one test can set it to null before calling `alarmSet`. The existing notification test gains a final step: `alarmSet` with a null threshold, which probably lands on the "<None>" default, followed by a check that no activity was started. A second test runs the task with no ring tone and reads `MP_LENGTH` from the started intent. A third test keeps the first `second_ins` and runs it. It then sends OFF and drives `startCommand`, and asserts that `SRAService.mp` is not playing. Finally it sends Set again, and asserts that `first.cancel()` returns false, which shows the new start already cancelled that task.